Request and response BOs for the protocol-management agreement queries, such as OpeAgrQueryAgreementItemListAppReqBO, compare and hash only their own fields and ignore inherited paging and row state. Two objects that differ only in those inherited fields count as equal, which breaks comparisons, collections and test assertions. Equality should include the inherited fields.

Today OpeAgrQueryAgreementItemListAppReqBO carries only @Data. Lombok's generated equals and hashCode therefore look only at the fields declared in this class, and the class comment says as much: fields inherited from OpeAgrReqPageBaseBO are left out. So two requests with the same filters but different page state count as equal. That defeats any caching, deduplication or assertion that depends on them. The same holds for the sibling request and response BOs. Some of them declare no fields of their own, so for those classes equality currently ignores all state.

I'll add @EqualsAndHashCode(callSuper = true) to each affected class and drop the comment that describes the old behaviour. I'll also update OpeUmcRegionManageRspBO's comment so it says the inherited rows are included. This only works if the base classes (OpeAgrReqPageBaseBO, OpeAgrRspPageBaseBO, OpeAgrRspAppListBO) define their own equals over their fields. If they don't, callSuper falls back to Object identity, so I need to check them. A test should confirm that two requests differing only in inherited paging fields now compare unequal, and that equal objects produce matching hashCodes.